When the podcast player moves to another episode, whether the user starts one directly or the queue steps forward, state from the previous episode leaks into the new one. Each start adds another playback-tracking loop on top of the ones already running. A late resume seek meant for the old episode can land on the new one and jump it to the wrong position. The "played at 99%" mark and the last-saved progress are not reset when the queue advances. Each episode should get exactly one tracker, its own resume position, and its own completion and progress state.

Today startPlaybackTracking launches a fresh loop in viewModelScope on every call and keeps no handle to it. Its comment says the loop lives only while playback is active, but while playing continues from one episode to the next, the old loop never notices. Each new start therefore stacks another loop, and every extra loop repeats the position reads and the 99% check. playPodcast also launches an untracked coroutine that reads the stored position once the player has started, then re-arms the resume override and seeks on any positive result. If the user switches episodes before the previous episode's read returns, that late seek hits the new episode. Separately, hasReached99Percent, lastSavedPositionMs and lastSavedPositionAtMs are reset only in playPodcast, so a queue step that changes RadioPlayer.currentEpisodeId keeps the previous episode's values.

The fix is to keep a Job for each long-lived coroutine and cancel the previous one before launching its replacement: trackingJob for the loop and resumeSeekJob for the late seek. I prefer this to guarding on isActive and skipping the launch, the approach the stream-URL fetch uses, because a newer episode should replace the old work, not defer to it. For the queue case, the collector of currentEpisodeId is the natural place to reset the per-episode fields. It should reset them only when the id actually differs from _episodeId.value, so that a repeated emission of the same id mid-episode does not clear a completion that was already reached. The comment about where hasReached99Percent is reset needs updating to match.

A test should start one queue entry, let it play for a while, count the active children of viewModelScope, then start a different entry and check that the count stays the same, meaning no extra tracker remains.